The task runnable that dispatches work by `kind` is hard to read and maintain. Its branches use misleading local names (a database called `resolver`, a completer called `trustedObserver`, a provider called `listener`), throwaway names like `tmp` and `str`, locals that shadow the `object` property, a bare `5` for a log level, and an unchecked cast of the player fragment's binding. I want each branch to read plainly and use the fragment's typed binding directly, with no change in behaviour. Future edits to this dispatcher should not depend on decoding names or magic numbers.

This class runs one of several small jobs chosen by `kind`, pulling its inputs from the untyped `object` and `extra` fields. Each branch casts those fields, but the local names often don't match what they hold. In kind 2 a `TrackedDatabase` is called `resolver`, its tracker is `tmp`, and the copied table array is `tmpArr`. In kinds 10 and 11 a `DelegatingFuture.Completer` is called `trustedObserver`. In `dispatchResult` a `FutureListeners` is `listenerExecutorPair` and a `ValueProvider` is `listener`. Kind 6 calls a `StateTracker` `loadState`, and kind 3 calls the SQL text `str`. A reader has to trace each cast back to find out what is being handled.

Two branches declare a local named `object` that shadows the constructor property: kind 5 for the `BottomSheetController` and the fallback branch for the `ReportQueue`. Kind 5 also reaches for `this.extra` to get around the shadowing. This works, but it invites mistakes when someone later edits the branch. I'll rename these to `controller` and `queue`, and plain `extra` is then enough. In the fallback branch the `priority` local exists only to hold `Priority.HIGHEST`, so I'll pass the constant inline. The `Log.isLoggable` check uses the literal `5` plus a comment explaining it means warn. `Log.WARN` has that value and says it directly, so the comment can go.

The seek-bar update in kind 9 does `(fragment.binding!! as PlayerBinding)`. The nullable, loosely typed binding forces both a non-null assertion and a cast. It is cleaner to rely on `PlayerFragment` exposing its binding as a non-null `PlayerBinding`, so this site becomes `fragment.binding.run { ... }` and the `databinding.PlayerBinding` import is no longer needed here. That depends on the fragment's declaration, which still needs a look and probably changes alongside this. If the binding is cleared after the view is destroyed, a non-null property could throw on access. The existing `fragment.isAdded` guard still runs before the access, but I need to confirm the fragment's lifecycle handling keeps that guard sufficient.

I'm deliberately not restructuring the dispatcher, for example by splitting it into typed runnables per kind. That would touch every caller that builds a `TaskRunnable` and would turn a rename into a behavioural change. The goal is readability with identical semantics, so the existing comments stay. Those include the note that kind 6 reads `currentState` again for each listener, and the notes about the locks in kind 2 and in `dispatchResult`.

On edge cases, the renames must keep exactly the same reads and writes. Kind 2 still notifies with a copy of the array and skips observers that are `TrackedDatabase.TableObserver`. Kind 5 still cancels the inner future only when `resultFuture.isCancelled`. Kinds 10 and 11 still set the result, or null, and route exceptions to `setException`. `dispatchResult` still adds the provider to `pending` while `resolved` is null, and otherwise adds `provider.get()` to `resolved`, all under the same monitor.

Tests should pin that behaviour rather than the names. A kind-2 test should check that non-table observers receive a copy, not the caller's array. A kind-5 test should cancel the outer future and expect the inner one to be cancelled. Kind-10 and kind-11 tests should cover both the success path and the exception path. A fallback-branch test should check that a non-`DeliveryTransport` transport still takes the logging path. A `dispatchResult` test should cover both the unresolved and resolved states. A compile check of the player fragment confirms the binding type change.